The help openers for each lottery plate show play help by calling an unclearly named helper, `x.d(...)`, from `kotlinx.coroutines`. Callers cannot tell what it does from its name. The help-opening call should read clearly at every call site, with no change in behaviour.

Today `ItemSelectEventHandler.open` passes the host's title and the context to `x.d`, which is imported from `kotlinx.coroutines`. Many other openers make the same call. `FeiEventHandler`, `TabClickListener`, `Betting3dRouteProvider` and `BettingCallbacks` pass the title. `BettingModelFactory` passes the subtitle. The Java `PlayHelpOpener` uses the fully qualified `kotlinx.coroutines.x.d`. The name `x.d` says nothing about what it does. I could add a comment at each site, but giving the helper a descriptive name is better. I'll make it a top-level `showPlayHelpByName` in the same package, so each Kotlin caller only swaps the import and the call.

The helper's package stays the same. Kotlin callers therefore keep importing from `kotlinx.coroutines`. Java has to reach a top-level function through its file facade, so `PlayHelpOpener` needs `LotteryUtilsKt.showPlayHelpByName`. I also need to check for other callers of `x.d` and update them together. Every caller must keep what it passes now, title or subtitle. A test should check that the title-based openers and the subtitle-based `BettingModelFactory` still request help for the same name as before.